The test helper for the forum screens is out of step with the other test hosts. Each host carries its own copy of the same helpers: signing the user in through the login manager, reading the latest toast, and finding visible texts on screen. On top of that, each one clears the app's singletons by reaching into private fields and rebuilding what the app's own start already builds. These copies drift apart, and they break whenever a private field is renamed. The forum host should instead use one shared sign-in and one shared set of screen-reading helpers. It should trust the app's start for its singletons, while the forum tests keep passing.

Right now `ForumHost.start` does more than the app's start does. It clears `ForumStub`. It nulls `LoginManager.sInstanse` and `BbsManager.instance` through a private `forget` helper that uses reflection. It then calls `BbsManager.init(app)` and `setActivityClass(LoginActivity.class)` again, even though its own comment says `HWSupportApplication.onCreate` has already done both. After that it makes the `LoginManager`, sets the title-bar height to 96 and adds the stub user.

`signIn` builds a `LocalUserInfo` by hand, logs in with a `SuperLoginListener`, and waits on `Await.until`. It throws "sign-in failed" if the listener reports failure. The file also holds `toast`, `find` and `texts`, which replace no-break spaces because titles pass through `HtmlUtils.escapeChars`.

The trouble is that the same pieces appear elsewhere. `ServicesHost` has a `reset()` that nulls the same `sInstanse` field, and it has its own login-listener code. `LoginStart` in the login package rebuilds the `LoginOption` and `HttpConfig` that `HWSupportApplication.onCreate` already sets up. Every host hard-codes private field names. Every host re-runs part of the application's startup, so a test can end up checking the host's own setup rather than the app's. I want one sign-in and one set of screen readers, and I want the statics to come from the app's start and nowhere else.

My plan is to make `LoginStart` public and give it a `signIn(app, user, password)`. It will hand the account to `LoginManager` with a listener like the shell's `LoginCallback2`, the same way the sign-in page does through `WebIntf.login2`. `ForumHost.signIn` then becomes a single call to it. `toast`, `texts` and `find` move into a new `Screen` class under `common`, along with text-by-id readers and a `follow` for the activity a screen starts. That way the forum, services and login tests all read the screen the same way.

I could keep a shared `forget` helper, but that would leave the reflection in place. I am dropping it instead. This relies on each test beginning with fresh statics, the way a new process would. I still need to confirm that the test setup really provides this.

There are edge cases to check. Once `ForumStub.clear()` is gone, forum data left by an earlier test could show up in a later one unless the stub server is reset per test, so that needs a look. `start` still calls `LoginManager.getInstanse(app)`, the same way `HWSupportMainActivity` does. The shared sign-in has to fail loudly, not just return, on a failed login. `LoginStart` now imports `assertTrue`, so it will probably assert on the result. A failure should not hang beyond the `Await` limit. The no-break-space handling has to move over unchanged, or title comparisons will break.

Other code has to change with this. Forum tests that call `ForumHost.toast`, `find` or `texts` must switch to `Screen`. In `ServicesHost`, `device` no longer calls `reset()` or `mountStorage`, and `mountStorage` itself empties the shared sdcard folder in place of deleting the download, cache and log folders one by one. Callers of the old `LoginStart.start` need updating too.

The tests should pin down a few things. The forum list and sign-in flows should still pass through the shared sign-in. A forum test that runs after a services or login test should see no user still signed in and no stale `BbsManager`. A toast shown in the app's own custom view should still read back as its joined texts. A rejected password should fail the test and not leave it waiting.